The 1xGames section's host fragment no longer lines up with the shared UI library it builds on. Its overrides for dependency injection, screen title and layout, and its warning-dialog wiring (result listeners and the dialog's button and request arguments) use names the shared fragment base and dialog helpers probably do not offer, so the section fails to build. It should compile against the library as it stands and behave exactly as before. The animation warning still offers "go to settings" and "back", and the section still shows its title and layout and gets its presenter injected.

OneXGamesFragment extends IntellijFragment and overrides inject(), titleResId() and layoutResId(). It wires the animation warning dialog through onFirstButtonClick and onSecondButtonClick, keyed by WARNING_DIALOG_REQUEST_KEY, and builds BaseActionDialog with the named arguments request, firstBtnText and secondBtnText. The rest of the fragment depends on these hooks. The base class needs the layout id to inflate the view that the binding binds to. The title comes from R.string.str_1xgames, and injection builds DaggerOneXGamesComponent from the application's DependenciesProvider.

The cause is probably a naming mismatch with the shared ui_common API. The base fragment's hooks are injectDependencies(), getTitleRes() and getLayoutId(). The result helpers are setPositiveResultListener and setNegativeResultListener, and the dialog's parameters are requestKey, positiveText and negativeText. I am renaming on the fragment side and leaving the library alone. ui_common is shared, so adding aliases or changing it for one caller would spread the churn. Matching its vocabulary keeps this screen consistent with the others.

The mapping has to be exact. "First button" becomes positive: it still calls openSettings() and is labelled go_to_settings_text. "Second button" becomes negative: it still calls activity?.onBackPressed() and is labelled back_text. If positive and negative get swapped, the code still compiles, but the user is sent back when they asked for settings. That is the one easy mistake here. The request key has to stay the same constant in both the listeners and the dialog, or results never arrive. I am also writing the no-argument constructor explicitly as OneXGamesFragment(). The framework recreates fragments through a public no-arg constructor, and writing it out makes that visible without changing behaviour.

Several neighbouring pieces have to agree with this fragment. The Moxy presenter binder should carry the name `OneXGamesFragment$$PresentersBinder`, which is probably the name Moxy resolves by convention. It also needs a matching `OneXGamesView$$State` and `OneXGamesPresenter$$ViewStateProvider`. The binder's field name "presenter" must keep matching the lateinit property. The OneXGamesComponent and OneXGamesDependencies interfaces need to exist for the injection hook, and the fragment's BaseViewHolder and screen imports must still resolve. Whether other screens still call the old dialog helper names needs a look.

A test should pin down three things. First, a positive result for WARNING_DIALOG_REQUEST_KEY triggers the settings intent, and a negative one triggers back navigation. Second, the dialog shows go_to_settings_text as its positive label and back_text as its negative label. Third, the fragment reports R.string.str_1xgames as its title and R.layout.fragment_games_bottom_category_fg as its layout, and it gets its presenter injected when created through the no-arg constructor.